The vertical advertisement card misbehaves in looping mode when it has exactly two items. The pages on both sides of the current page need the same view, so one page comes up blank or the same view is moved between positions while scrolling. Tapping the card when it has no items can also crash, because the current row is worked out by taking a modulo of the item count. Looping over two items should scroll smoothly and show the correct item on every page, and a tap on an empty card should do nothing.

The adapter keeps one view per item. syncViews resizes the view list to items.size(), and instantiateItem in loop mode picks views.get(position % views.size()). With three or more items, the current page and its two neighbours always map to different views. With two items, position p-1 and p+1 give the same index, so ViewPager asks for one View at two positions at once. The check that a view has no parent before it is added stops a crash, but one of the pages stays empty. Separately, onClick computes viewPager.getCurrentItem() % count, and that throws when the item list is empty.

I could create views on demand in instantiateItem, but the design relies on view i always showing item i so that binding happens once. A smaller fix keeps that design: when loop is on and there are exactly two items, syncViews makes four views. The binding loop then runs over every view and binds item i % items.size(). That way views 0 and 2 show item 0, and views 1 and 3 show item 1. Position % 4 still gives the right item, because 4 is a multiple of 2. The loop guard changes from a bound on items.size() to a check that items is not empty. The comment about views.size() equalling the item count needs updating too. In onClick, I return early when count is 0.

Tests should cover these cases. Looping with two items should give four views bound in the order A, B, A, B, and neighbouring positions should get different views. Three items should still give three views. A non-looping card with two items should still give two views. A click with no items should not throw.